Several view holders and screens build small lists through the project's own `collections.CollectionUtils` helpers, where the standard Kotlin collection functions would do. This adds an extra in-house layer to maintain. The goal is for these call sites to use the standard library directly, with the same list contents and order.

In BaseClockViewHolder, `leadingViews` holds the alpha view and the delete button when `alpha_view` is non-null, via `CollectionUtils.listOf` on an array, and otherwise just the delete button, via `CollectionUtils.listOfOne`. That list is then joined with `hiddenViews` through `CollectionsKt.plus` to give the views the swipe translates together. The same wrapper is used in AlarmViewHolder and ClockActivity, and similar thin helpers in the lifecycle and permission layers are going away alongside it. I'll use `ArraysKt.asList` for the array case and `CollectionsKt.listOf` for the single element. Both keep the element order, and that order matters because the swipe moves these views together.

This file already uses `CollectionsKt` for `plus`, but I still need to check that it is imported here, since the new import is only `kotlin.collections.ArraysKt`. `asList` returns a fixed-size view of the array. That is probably fine, because the list is only read and passed to `plus`, which builds a new list. It is still worth confirming that nothing mutates it. A test should check that `viewsToTranslate` has the same contents and order both with and without an alpha view.